The helper CommonUtils.validateNoIllegalChars returns true when the input does contain illegal characters, so its name says the opposite of what it does. Callers and the tests read backwards. The method should be renamed so the name matches the true-on-illegal behaviour. Call sites and tests should be updated to match.

The method's Javadoc says it returns true when the value contains illegal characters, and shows a toast "label含有非法字符" when the label is non-empty. The body does exactly that with illegalChars.matcher(value).find(). The name validateNoIllegalChars suggests the opposite, true meaning "clean". In AddBankCardActivity the call sits inside an error condition next to TextUtils.isEmpty checks, which only reads correctly if true means "bad". I keep the behaviour and rename to containsIllegalChars rather than inverting the return value, because flipping the boolean would silently break every existing caller.

Every call site has to move to the new name: AddBankCardActivity's bank-card validation, CoreRulesTest, and probably other callers that I still need to search for. The test should keep pinning the polarity. "13800138000" with an empty label gives false, and "1380'0138000" gives true, so the apostrophe counts as illegal. The empty label also means no toast is shown.